The parameter names on BookFileParser.convert don't match what they carry. The int that is written straight after the title is called mtime, and the string written after the zero long is called filename. The values are really a source code and a player name. The names should say that, so callers pass the right values. They should also match the sibling PuzzleExporter.convertPuzzle signature.

Right now convert(DataInputStream b, int mtime, String filename) writes its output in this order: the title, then mtime as an int, then source and author, then a zero long, then filename as a UTF string, then copyright and editor. PuzzleExporter.convertPuzzle writes the same record shape: its int argument follows the title and its string argument follows the zero long. Its parameters are being renamed to sourceCode and playerName. The int and string written in those positions mean the same thing in both exporters. Calling them mtime and filename here is misleading, and a caller could easily pass a file timestamp or a path.

I'm only renaming the two parameters and their uses in the two write calls. The record layout and write order stay exactly as they are, so the output bytes don't change. Java parameter names aren't part of the call contract, so callers still compile. I should still check them to see which values they actually pass. A round-trip test that reads the record back and checks the int and string fields would confirm the layout is unchanged.